The video downloader dialog fragment is hard to read and review. Variables named `moms`, `ffff`, `mmmm`, `y` and `ys` say nothing about what they hold, and several spots carry clutter: redundant casts, throwaway variables and needless string wrapping. Sibling classes such as the photo downloader dialog and the downloader activities are being tidied the same way. The fragment should read clearly, with names that say what a reference or value means and without dead steps. What users see and what files get written must stay exactly the same, so this is a readability cleanup with no behaviour change.

Several click handlers in this fragment do the same thing. Each gets the parent fragment, then that fragment's parent, then its root view, finds `adFragmentFrameLayout` and makes it visible. The grandparent reference is called `moms` in four places. A fifth copy, in the photo-URL branch, uses `ffff` for the parent and `mmmm` for the grandparent. None of these names tells a reader that we are climbing two levels of the fragment hierarchy. I'm renaming them to `parentFragment` and `grandParentFragment`, which matches how the photo downloader dialog fragment is being tidied. The null checks, the lookup by id and the `setVisibility(View.VISIBLE)` call all stay as they are.

The remaining pieces are small cases of dead weight. In the emoji and character cleanup method, `decodeText` is declared as null, assigned `temp`, and then used only to call `getBytes("UTF-8")`. Calling `temp.getBytes` directly gives the same result. When a file with the truncated caption name already exists, the code calls `VideoDownloaderDialogFragment.randInt()` with the class name, even though the call is inside that same class, so the plain `randInt()` is enough. The Volley error log builds `new String("" + statusCode)`, which only creates an extra string object; concatenating the int into the message gives the same text. The progress callback casts an expression to double that is already a double, so that outer cast goes.

`getDataSize` keeps two copies of its argument, `y` and `ys`. `ys` is never changed and is read only in the first `> 8` comparison, so it is always equal to `file_size`. I'll compare `file_size` directly and rename `y` to `size`. The branching stays identical: greater than 8 divides by 1024, greater than 1024 divides again, and a third check divides once more inside the round. Each `Math.round` call gets the same value it gets now, and at 8 or below the raw value is rounded as before.

I considered pulling the repeated "show the ad frame on the grandparent" block into a shared helper, since the code clearly wants one. I'm holding back for now. Each copy sits in a different click or error path, and the photo dialog has its own copies. A helper shared across both fragments is a structural change that belongs in its own step, whereas renaming is mechanical and easy to verify. Fixing the unguarded `frameLayout.setVisibility` after `findViewById` is also outside this rename and should be looked at separately.

The `String.format("", ...)` call in `onProgress` has an empty format string, so the percentage text it produces is probably empty today. I'm only dropping the redundant cast there. Whether that progress text ought to show a number needs its own look, because changing it would change what users see, and this work promises no visible change. Related files get the same kind of treatment: `new String` in the Volley activity's error log, variable naming in its emoji method, and `MODE_PRIVATE` in place of `0` in the photo activity.

Since behaviour must be identical, the useful test is on `getDataSize`. It should return the same strings at the boundaries: 8, just above 8, values that stay at or below 1024 after one division, values above 1024 after one division, values above 1024 after two divisions, and 0. A check on the cleanup method should confirm that empty-pattern input comes back unchanged. Beyond that, a smoke run of the dialog paths should show the ad frame still appearing on cancel, close, error and the photo-URL branch.